In LoginUtils, the local variable names do not say what they hold, which makes the login code hard to follow. Every method that sends a request keeps its HttpsAsync object in a variable called `recommend`, as if it were fetching recommendations. The stored-password lookup key is called `passky`. The raw JSON text of the virtual account is called `vAccountWidGet`. These names mislead anyone reading or reviewing the logout, SMS, one-key, account, auto-login and user-info flows. The names should be accurate and readable, and the behaviour of the class must stay exactly the same.

Each network method in this class (logout, loginByOneKey, loginBySms, sendSmsCode, loginByAccount, the auto-login path and fetchUserInfo) follows the same pattern. It builds a query string from Mutation or GqlRequest and wraps it in an HttpsAsync. Some of these calls set cache flags or an extra parameter, and each call stores the result in a local named `recommend`. It then calls execute with an anonymous OnRequestResultListener. The name `recommend` has nothing to do with logging in. It is probably a leftover from copying this pattern out of other code, and it makes each method look as though it fetches recommended content.

Two other names are just as unclear. In the saved-credentials path, the URL-encoded username serves as the preferences key for the stored password, yet it is spelled `passky`. In fetchUserInfo, the string taken from the "Result" field of `get_logined_virtual_account` holds JSON that is parsed into `virtual_Account`. Its name, `vAccountWidGet`, suggests a UI widget.

My plan is a rename only. I will call each HttpsAsync local `request` in every method, so the pattern reads the same everywhere. `passky` becomes `passwordKey`, and `vAccountWidGet` becomes `virtualAccountJson`. I considered also cleaning up nearby names such as `VA`, `vacc` and the class name `virtual_Account`. Renaming a type reaches into other files and into JSON mapping, though, and that is a bigger and riskier job. The other locals are short but not misleading, so I am leaving them alone. The same tidy-up is happening in other activities at the same time, for example `ivGoods` to `flyingIcon` and `weight` to `width`. Keeping each rename local and mechanical matches that work.

The edge cases are about keeping behaviour unchanged. Each renamed local lives only inside its own method, and the listeners are anonymous classes. I need to check that no inner class refers to the old names. The Java compiler catches any reference I miss, since each old name would no longer be declared in its method. The builder chains stay exactly as they are: `setSaveCache(false).setUseCache(false)` on logout, `setUseCache(false)` on auto-login, and `setExtraParam(extraParam)` on SMS login. The preferences key value is still `UrlEncodeUtils.encode(username)`, so passwords already stored can still be read. Only the Java identifier changes, not the key string. Likewise, the "Result" field name and the parse target are unchanged.

Nothing else needs to change. No public signature, string literal or serialized name is affected, so callers of LoginUtils stay the same. I will search the class for any remaining `recommend`, `passky` or `vAccountWidGet` to make sure all of them are gone.

Because the change should have no effect on behaviour, a test can only confirm that nothing moved. It should show the following. Saved-credential auto-login still reads the password stored under the encoded username and calls loginByMode with it. The logout request still goes out with caching off in both directions. fetchUserInfo still turns the virtual-account "Result" JSON into a `virtual_Account`. A successful compile plus the existing login flow tests, if there are any, should be enough.